The Related Orders panel shows wrong or missing data. Every request looks up the same fixed order instead of the one the user opened. In the related-orders list, any row after one with a blank order number is dropped. An order that is a hotcut or diversity order but shares a solution is labelled "Related By Solution" instead of its own relation type. The ASR grid has two "Telco Due Date" columns, and the second one actually holds the LEC order number. Users need each order's own related orders, correct relation types and correct column labels.

The first problem is in the criteria for the related-orders lookup. It puts "OrderNumber" from omReq.getOrderNum() and then puts it again with the literal "22122399", so the second value wins. Every user gets the related orders of that one order. That line looks like leftover debugging, and I simply drop it so the request's order number is used.

The second problem is in the loop over innerList that builds rows for rs. Rows whose Order_no is null or empty are skipped, which is intended. But the else branch also assigns a fresh DataSourceResultSet to rs. That reassignment only changes the local reference, so the caller's result set keeps the rows built before the blank one and never receives any row after it. The rowCount check after the loop then looks at the local set, not the caller's. Resetting the set has no purpose here, so I remove the else branch entirely rather than try to copy rows back. A blank-order row is then skipped and the loop carries on into the same set. I update the comment above the check so it no longer points to an else branch.

The third problem is the relationType decision. The hotcut / diversity / "Related Diversity" chain is followed by a separate if that tests hotcut-and-diversity and else-falls to solutionId != null. Because solutionId starts as "" and is only null if the column itself is null, that second block overwrites the earlier choice with "Related By Solution" in nearly every case where hotcut and diversity are not both set. I merge the two into one chain in priority order: hotcut and diversity gives "Related Hotcut/Diversity", hotcut alone gives "Related In-Out/Hotcut", diversity alone gives "Related Diversity", then solution, then the final else. Putting the combined case first matters, because the hotcut-only test would otherwise catch it. I keep the existing conditions so nothing else shifts.

The fourth problem is the asrHeaders array. It lists "Telco Due Date" twice. The old comment says the second one is filled from lecordno and the header count of 11 matches the values per row. I keep the count and the order, and rename the ninth header to "LEC Order No" so each column describes its value. The comment becomes a plain note that headers match the row values one for one.

A web test should pin all four down. It should load related-order data for a given order with a blank Order_no row between two real ones, and assert that both real rows render. It should check that the ASR header reads "Telco Due Date" then "LEC Order No", and that the planned service date and the LEC order number sit in adjacent cells. It should insert orders sharing a solution id, one with HOTCUT_IND 'Y' and one flagged as a diversity order, and assert "Related In-Out/Hotcut" and "Related Diversity" appear while "Related By Solution" does not. Using a non-fixed order number throughout also proves the hardcoded override is gone.